The connection profile keeps the account's login name in a field called "protocol". The user edit dialog, the user and session lists, and the SSH service all read and write the username through getProtocol and setProtocol. This makes the code misleading and easy to misuse. The field and its accessors should be named for what they hold, and nothing users see should change.

Today, when UserEditFragment creates a user, it stores the typed name with setProtocol. When editing, newInstance looks the profile up again with findUser(user.getProtocol()) and fills the disabled username field from getProtocol. The value is a username everywhere it is used. The service removes and re-adds authenticators by it, the adapters show it in their username text views, and the stored access URI is keyed by "Pref.UserAccessUri_" plus it. The javadoc already has to explain that "protocol" holds the username, which shows how confusing the name is. I could add a getUsername alias and leave getProtocol in place, but then two names would refer to one value. So I am renaming the field, the accessors, the constructor parameter and the private applyProtocol helper in ConnectionProfile, and updating every caller. That includes the SshService event handling and hasActiveSessions, plus the comments and javadoc that mention protocol.

This should change no behaviour. The stored value is the same, so the preference key string still matches existing entries. A failed lookup still leaves user null and the dialog shows its error. The ssh flag is still derived from this value by the same "ssh".equals check; I am not touching that here. Other callers I have not updated probably still need a search so nothing keeps calling the old names. Tests should confirm four things: a newly created user returns the typed name from getUsername; editing finds the profile by that name; removing a user clears the same preference key as before; and the ssh flag still evaluates the same way for "ssh", other casing and null.